The delete-account screen is bound through a generic binding class whose field names (backButton, reasonText, reasonGroup, confirmLayout, deleteButton and so on) do not match the views of the delete-account layout it actually inflates. The screen therefore does not wire up against its real views. The back arrow, the fake reason spinner, the reason radio group, the confirm container, the delete and deactivate buttons, and the warning and title texts should all be reached through the layout's own binding. That way the screen compiles, shows its texts, and responds to taps as intended.

Right now DeleteAccountFragment2 declares its binding as BaseDataBinding and inflates that in onCreateView. Everything in onViewCreated, hideConfirmation and showConfirmation reaches through it using generic names: backButton, reasonText, reasonGroup, confirmLayout, reasonPanel, deleteButton, warningText, reasonQuestionText and infoButton. None of these are the ids of the delete-account layout. That layout uses iv_back, fake_spinner_delete_reason, group_reason, container_delete_confirm, container_delete_reason, btn_process_delete, tv_account_delete_warning, tv_delete_reason_title and btn_deactivate. So the fragment is tied to a binding that describes some other view tree, and the delete screen's own views never get their listeners or texts.

The fix is to make the field and the inflate call use the binding generated from the delete-account layout, AccountDeleteLayoutBinding. Then each access moves to the matching generated field. I could keep the generic binding and look views up with findViewById instead, the way the new profile view holders do. But this fragment is already written around a typed binding, and the generated class gives compile-time checking of every id. Swapping the type and renaming the accesses is the smaller and clearer move.

The mapping has to be read carefully rather than guessed from names. reasonText is the clickable text that both opens the picker and shows the chosen reason, so it becomes fakeSpinnerDeleteReason. reasonGroup, where radio buttons are added and whose checked-change listener fires, becomes groupReason. reasonPanel, the overlay that is hidden and shown, becomes containerDeleteReason. confirmLayout, made visible once a reason is picked, becomes containerDeleteConfirm. infoButton opens DeleteAccountInfoFragment and becomes btnDeactivate. The back arrow's handler also moves from goBack() to pressBack(). pressBack is probably the navigation call the base fragment FeedFragment4 offers, and that still needs a look before I rely on it.

Behaviour should otherwise stay as it is. The fake spinner still gets an onEmptyClick listener first, which the later showConfirmation listener replaces. selectedReason still starts at -1 and is stored as the picked index plus one, and the delete button still passes it straight to DeleteAccountConfirmFragment.start, including -1 when nothing is picked. showConfirmation still places groupReason at the root's bottom edge, makes the container visible and slides the group up by its own height over 300 ms. The reasons still come from R.array.delete_account_reasons with 8-unit top and bottom margins. I also want to confirm that the value onCheckedChanged receives really can be used as an index into reasons once buttons sit in groupReason, because the lookup depends on it.

Other files have to agree. The delete-account layout must actually declare every id I reference, with view types that suit the calls made on them: setText on the spinner, the warning and the title, addView and setOnCheckedChangeListener on the group, and setVisibility on the containers. Any other place that still leans on BaseDataBinding for this screen should be checked as well.

A test should inflate the fragment and confirm several things. Tapping iv_back triggers the back navigation. Tapping the fake spinner makes container_delete_reason visible. Picking a reason hides that container, shows container_delete_confirm, puts the reason's text into the spinner and passes that reason's index plus one to the confirm screen. A delete with no pick still passes -1. The warning, the delete button label and the username-formatted title should be filled, and btn_deactivate should open the info fragment.